The booking-delivery detail presenter still uses background-work types from packages with unclear one- and two-letter names, such as e3, f3, g3, i3 and v3. It also uses an InventoryItemBusiness lookup enum name that the rest of the codebase is dropping. The project is moving to RxJava 3 and a renamed sale-price enum, so this presenter needs to build against those. Its behaviour must not change: when an order is packed, the work happens off the UI thread, the booking is confirmed on success, and the view is told about a failure. Time-slot pricing must also stay the same.

Today packOrderData returns a g3.c_2. It builds that value with j_2.i around a Callable that calls prepareOrderData, then chains q(a_2.b()), k(b_2.c()) and n(...) with two i3.c_2 callbacks. The success callback checks for a null package or null order data and otherwise calls confirmBookingDelivery. The error callback calls getMvpView().onConfirmBookingDeliveryResult(false). The constructor fetches inventoryItemListPolicyTimeSlot through InventoryItemBusiness.getPricedItems with LookupType.TIME_SLOT. None of these short names says what it does, so the chain is hard to check for threading.

The need comes from the rest of the project. Fragments are switching to io.reactivex.rxjava3 types such as CompositeDisposable, Single and AndroidSchedulers. InventoryItemBusiness now exposes SalePriceType where it used to expose LookupType. If this file keeps the old imports and the old enum name, it stops compiling as those go away.

I'll rewrite the chain in plain RxJava 3 terms. Observable.fromCallable wraps prepareOrderData. subscribeOn(Schedulers.io()) keeps the packing work off the UI thread. observeOn(AndroidSchedulers.mainThread()) matters because both callbacks touch the view or start confirmBookingDelivery. subscribe takes two Consumer callbacks. The method will return a Disposable, so the presenter interface declaring packOrderData has to change to match, and I still need to check that callers store or dispose the result properly. I considered moving this work onto the AsyncDataLoader helper that other screens import. I'm not doing that, because the method's contract is to hand back something cancellable, and a Disposable fits that directly. The enum change is a pure rename: TIME_SLOT stays the constant, and other screens such as the Philippines payment fragment make the same swap.

Null handling is the edge case to look at. With RxJava 3, a Callable that returns null does not emit null. It signals an error, so a null package from prepareOrderData reaches the error callback, not the null branch in accept. The null-order-data check still covers a package whose order data is missing. I need to confirm that the failure path gives the user the same feedback as that branch. Disposal matters too: if the screen disposes the returned handle before the work finishes, neither callback should run.

Tests should pin down the threading and the outcomes. With the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, I need four cases. A valid package leads to confirmBookingDelivery being called once. A package without order data takes the failure branch. An exception thrown inside prepareOrderData results in onConfirmBookingDeliveryResult(false). Disposing the returned handle stops delivery. I would also check that getPricedItems called with SalePriceType.TIME_SLOT returns the same item list for a given time slot ID as before, so booking prices stay the same.